When a user switches quickly between tags, the friend list can end up showing users from an earlier tag, because a slow, older request finishes last and overwrites the newer result. A list that was just cleared can also fill back up the same way. Only the most recently requested tag's users should ever appear.

Right now `getTagUserList` launches a coroutine in the VM scope for each call. The coroutine fetches from `DynamicRepo.getTagUserList`, then clears `_tagUserList` and fills it. Nothing ties a result to the request that produced it. If two calls overlap, whichever returns last wins, even when it belongs to the older tag. `clearTagUserList` has the same hole: an in-flight fetch can repopulate the list right after it is emptied. The existing comment says the clear is delayed on purpose so the old users stay visible until the new list arrives, and I want to keep that behaviour.

I'll use a monotonically increasing request counter. I capture it before launching and compare it after the fetch, and a stale result is dropped before it touches the list. `clearTagUserList` bumps the counter too, so pending fetches are invalidated. Cancelling the previous Job would also work, but the counter is simpler, and it doesn't depend on whether the repo call cooperates with cancellation. The counter is written on the calling thread and read on the VM scope's dispatcher. That is probably the main thread, but it needs a check. A test should start two fetches where the first resolves last and assert that only the second tag's users remain. Another should clear mid-fetch and assert the list stays empty.